The brand channel has no automated coverage in the browse-jobs test class. Nobody checks that the brand list loads, that brands with no goods are left out when more pages come in, that tapping a brand opens its shop with the right id and name, or that a brand's goods open the goods detail screen. The brand shop screen also currently fails to start, and nothing records that. I want a test that walks this channel end to end against the test backend. It should make regressions in listing, paging or navigation visible, and show where the shop screen breaks today.

Every other browse job in this class is driven through a real screen with the existing helpers: `awaitList`, `pull`, `tap`, `text` and `TestBackend.idleUntil`. The brand channel is different. `BrandFragment` is not placed in any activity in the app, so I can't reach it by launching a screen. I'll build a bare `Activity` with Robolectric and add the fragment into `android.R.id.content` using `getFragmentManager().beginTransaction()...commitNow()`. That is the framework fragment manager, which fits what `BrandFragment` appears to extend. `commitNow` keeps the view inflated before I look up `R.id.fragment_brand_rv`.

For the list itself, I wait until the adapter exists and reports 5 items. Then I pull to load more on `R.id.fragment_brand_refreshLayout`, passing `false` to `pull`. The backend's second page probably holds only a brand without goods, so the count should stay at 5. That single assertion covers both paging and the filtering of empty brands, which is the behaviour I care about most here. If the filter is lost, the count grows.

Next is navigation. Tapping `R.id.item_brand_iv` on the first row should start `BrandActivity` with `brand_id` 1 and title "优衣库". I assert these as one joined string so a failure shows both values together. Each brand row also nests its own `R.id.item_brand_rv` of goods. I reach it through `findViewHolderForAdapterPosition(0)` and tap `R.id.item_brand_item_main` on it, which should lead to `GoodsParticularsActivity`.

The shop screen is the awkward part. When I build `BrandActivity` with that intent, it fails with a `StringIndexOutOfBoundsException`. The cause is its tab titles being coloured via `Color.parseColor("")` on an empty string. The fix belongs in the activity, not in this test. For now I'll assert the throw with `assertThrows`, with a comment naming the cause. Once the activity is repaired, this assertion fails and points straight at the test to update. It doesn't quietly skip the screen.

Because the activity can't set up, I'll test the brand's goods page the way `BrandPagerAdapter` probably builds it. I construct `new BrandListFragment(host, "0", "1", 0, 1)`, which means user "0", brand id "1" and sort tab 0. The purpose of the final argument is unclear to me, and I'll match whatever the adapter passes. I need to confirm those arguments in the adapter before relying on them. The page isn't a real fragment transaction, so I set the host's content view to `page.createView()` and call `page.initView()` myself.

On that page I wait for `R.id.goods_pager_rv` to show 6 items. I check that the first item's short title is "夏季新款碎花连衣裙女" and that tapping `R.id.item_main_fragment_main` opens `GoodsParticularsActivity`. These counts and titles must match the fake backend's brand responses, and I should check them there. The imports to add are `assertThrows`, `Activity`, `BrandActivity`, `BrandFragment` and `BrandListFragment`. No production code changes as part of this.